The past-reservations tab no longer builds. The shared reservation-list base class, the sibling current-reservations tab and the view models and helpers they use have moved to a new set of APIs, but this tab still points at the old view model, adapter, watch-plan calls, analytics state accessor and search-condition factory. Bring the past tab in line with the current tab and the base class so the project compiles again, while the tab keeps its existing behaviour: office-detail navigation, the retry button, footer updates, score help, URL opening and the analytics state sent on resume.

Right now the past tab builds a ReservationListPastViewModel through a hand-written ViewModelProvider.Factory that is scoped to the parent fragment. The factory ignores modelClass. The tab then wraps that view model in a ReservationListPastAdapter and observes a set of LiveData members: selectedItem, pageEvents, urlRequested, footerChanged and extras. It also reads listViewModel.isLoaded, load() and searchedWatchPlans for the watch-plan state. The base class and the current tab have already moved to the new names. The base class now types adapter as ReservationListAdapter and progressAdapter as LoadStateFooterAdapter, and the current tab uses ProgressListFragment as its adapter and hasWatchPlans/refreshWatchPlans for retry. That leaves this file as the piece that no longer fits.

I'll swap in PastReservationViewModel both in the factory and in the get call, and keep the parent-fragment scoping, because sibling tabs share that instance. For the adapter I'll use ProgressListFragment, the same class the current tab uses. The name is unclear for an adapter, but the ReservationListAdapter typealias notes that past rows are the same as current ones, so one adapter for both is probably intended. I could write a separate past adapter instead, but that would duplicate rows the typealias already says are identical.

The rest is mostly mapping old members to new ones. selectedItem becomes selectedItem4. pageEvents becomes the getter getPageEvents(). searchedWatchPlans becomes watchPlans. The retry handler checks hasWatchPlans() and calls refreshWatchPlans(), matching the current tab. SearchPlanCondition.withOffice becomes createFromReservation. I keep OfficeDetailCondition.fromSearchPlan, which now exists in the companion and takes the rent and return times from the condition plus the office and enterprise from the item. For analytics I use the constant StateData.RENTA_RSV_AFTER_CANCEL_CONFIRM, in the same style the current tab uses for the complete state.

Nullability needs care. footerChanged now looks like it carries a nullable Boolean, so `!it` becomes `it != true`. That keeps the rule that only a true value triggers the footer update, and null is ignored like false. For urlRequested I assert non-null before calling getText, and findViewById for button_retry gets the same `!!` the current tab uses. If the view model ever emits a null URL, that assertion will crash instead of skipping. I should check whether the new view model can actually post null there.

The spinner line needs a real look. It currently reads `isLoaded != true`, and the comment says the spinner stays on until the first load finishes. The new view model exposes isLoading, so the expression becomes `isLoading != true`. That reads the opposite way from the comment: it switches the spinner on when loading is false or null. Before settling on it I need to check what isLoading means on PastReservationViewModel. I'll either invert the check or update the comment so code and comment agree, and not leave them contradicting each other.

A test should pin down five things. A selection with both searchCondition and searchedCarType present navigates with the three parcelables under their canonical class names, and a selection missing either one does nothing. A footerChanged value of false or null leaves the ServiceLinksItemModel row untouched. The retry button calls refreshWatchPlans only when no watch plans exist. onResume tracks the cancel-confirm state on every resume. The refresh spinner is on while the first load is running and off afterwards.